The login tests reach each new screen by taking the very next activity the previous screen started, and they are brittle because of it. If the app starts something else first, starts a screen from a different context, or leaves an earlier start unconsumed, the tests build the wrong screen or fail to find the intended one. They should find the screen or result request they mean by what it is, not by its position in the queue. The failure when the one-tap page lacks its expected texts should show what the page actually contains. The QQ and WeChat tests repeat the same setup and should share it.

Today the test file has a private `next(from, cls)` helper. It waits for `shadowOf(from).nextStartedActivity` and builds an activity of class `cls` from whatever intent comes back, without checking that the intent targets `cls`. `AppStart.loginScreen` makes the same assumption twice, once from the home screen into `JVAuthActivity` and once from there into `LoginActivity`. The QQ test goes further and reads `nextStartedActivityForResult` once. It only checks the package, then takes the following for-result start as the bind-phone screen. Every step trusts that the head of a queue is the screen the test means.

That trust breaks easily. On this Robolectric host, activity starts seem to land in one shared queue. So asking a particular activity's shadow for "the next start" does not really isolate what that activity launched. Any extra start ahead of the wanted one, such as a leftover from an earlier step, an intermediate hop, or a start made through the application context, gets used as the screen under test. The result is either a screen built from the wrong intent or a wait on something that already went past. The test fails far from the real cause.

I want a lookup by identity. In the shared helper, I drain the application's started-activity queue with `generateSequence` until an intent's component class name equals the wanted class. I build and set up that activity, and I wrap it all in `waitFor` so a start that has not happened yet is retried. `generateSequence` stops at the first null, so an empty queue gives `firstOrNull` a null and `waitFor` polls again. For-result requests get a matching local helper. It drains `nextStartedActivityForResult` of the asking activity by component class name, so the QQ test can name `com.tencent.open.agent.AgentActivity` and then `BindPhoneForThirdActivity`. Matching on class name is stricter than the old package check, which is what I want. A simpler fix would keep `next` and assert on the component, but that still fails whenever something unrelated sits first. Draining discards non-matching starts, which is fine as long as the tests ask for screens in the order the app opens them. That holds for auth before the login page and for settings before the web page.

With that helper, `next` goes away and `loginScreen` uses it too. The one-tap, logout and account-deletion tests open `JVAuthActivity`, `CtLoginActivity`, `SettingActivity` and `WebActivity` by class. The one-tap check of page texts also gets the collected texts as its assertion message, so a missing "一键登录" shows what was there instead. The QQ and WeChat tests share their install, home, login-screen, agreement-ticking and button-tap steps. One helper takes the package and the button id and returns the home and login activities.

Other pieces need to fit. The one-tap page test elsewhere should pause its finishing page, as Android would, so the flow is really over before later tests run. `Api.DOMAIN` and `NEW_DOMAIN` should read the host setting at each use rather than once. Otherwise a test server started per test may not be picked up. The WeChat test still reads the application queue directly for the `com.tencent.mm` start, and I probably want to check that nothing ahead of it now breaks that.

The tests should pin down that each flow reaches the exact screen class it names. For QQ, the agent activity is asked first, and after its result the bind-phone screen is shown as mandatory. Account deletion still lands on the expected cancel page URL.